Tapping a game in the start-server list still opens the old V2 game detail screen. Other entry points, such as the hot-game tiles and recommended-game rows, are moving to the V5 detail screen. This entry should open V5 too, so users see one consistent detail page wherever they tap.

Today StartServerGameListProvider sets a click listener on each row in its bind method. The listener calls GameDetailV2Activity.start with the row's context and bean.getGameid(). Because a new listener is set on every bind, a recycled row opens whichever game it currently shows. The only issue is the destination screen. Other lists, like HotGameItemProvider and RecGameItemView, are switching to GameDetailV5Activity, and this list would otherwise be left pointing at V2.

The fix is small: change the import and the start call to GameDetailV5Activity and keep passing the same context and game id. I'm assuming V5 exposes a start(Context, id) method taking the same id type, and that still needs checking. I'm not touching StartServiceListItem or the row binding. Once all callers have moved, it's probably worth a search for any remaining GameDetailV2Activity references. A test should tap a start-server row and check that the launched intent targets GameDetailV5Activity with that row's game id.